The PNG header parser and the other binary readers in this package each rely on their own local reader and exception classes (DataReader, BoxReader, InvalidDataException). They should move onto the metadata library's shared sequential reader and its PNG processing exception. Callers can then handle one exception type for PNG parsing failures, and the package stops carrying its own reader abstractions. Parsing behaviour, including the 13-byte length check and color type validation, must stay as it is.

Right now PngHeader's constructor rejects any byte array whose length is not 13 with an InvalidDataException. It then wraps the data in a ByteArrayDataReader and reads two 32-bit ints for width and height, followed by five signed bytes. The color type byte goes through ColorType.fromValue, which returns null for unknown values, and a null result throws. Any IOException from the reader is rewrapped as InvalidDataException. I want the same flow built on com.drew.lang.SequentialReader, backed by SequentialByteArrayReader, throwing com.drew.imaging.png.PngProcessingException. That means renaming the read calls to getInt32 and getInt8 and swapping the exception type in all three throw sites. The method declaration changes too. I'm not adding a wrapper around the library reader, because the point is to stop maintaining parallel reader classes.

The same migration has to happen in EightWordBlock and BoxHeader, where BoxReader's readInt, readUInt32, readString and readInt64 map to the get equivalents. Every caller that catches InvalidDataException also needs updating. One thing I still need to check is byte order: width and height are now read as 32-bit values by SequentialByteArrayReader, and I'm assuming its default is big-endian, which is what PNG requires. A test should parse a known 13-byte header and check width, height, bit depth and color type. It should also confirm that a 12-byte input and an unknown color type such as 5 both raise PngProcessingException.